Several test classes each hand-roll their own calls to record a collection that agent AG101 made on another device. They differ in how strictly they check the server's reply: some check nothing, and some only check that the body is non-null. I want one shared way to seed these collections that always fails the test if the server reports an error, so that a bad setup shows up where it happens.

Today TransactionsTest has a private collect that only asserts the body is non-null. StatsTest asserts error == 0 with its own transaction id format. SplashScreenTest and PrinterTest call pigmyCollect directly and ignore the response entirely. If the server rejects one of these collections, the test probably fails later on a missing screen row instead of at the setup step. I'll put one helper in the AppTest base class, next to api() and serverCollections, because every subclass already reaches the API through there.

The helper asserts error == 0. Its defaults are type "cr" and an empty createdDate, which means "now". The transaction id is built from account, type, amount and createdDate. Including the date matters: StatsTest may collect the same account and amount on different days, and it presumably needs distinct ids. PrinterTest can still pass its explicit "T1005". StatsTest used to send "0" for the mobile field, and SplashScreenTest sent a phone number plus today's timestamp. I'll send "" for both, so those tests still need a look to confirm the screens they check don't depend on those values. Callers that used the old date parameter switch to createdDate.